The equality code in CollectionModel, and in a number of other models, adapters and diff callbacks, compares fields through a helper imported as b.e.b.i, whose methods are just a and b. These names say nothing about what they do, so reading or reviewing equals() or DiffUtil callbacks means guessing. The equality checks should instead call the standard Kotlin runtime helpers, under their descriptive names, everywhere the opaque helper is used. Equality and diffing behaviour must stay exactly as it is.

CollectionModel.equals first compares totalProductCount as a primitive. It then runs i.a across saveResponse, currentUrl, resetUrl, collectionHeader, collectionFooter, keys, filterContent, pageLink, products, sortContent and otherCollections, and ends by comparing showNoData. Judging from the comments in sibling classes ("Null-safe comparison, so two footers with both fields null are equal"), i.a is probably a null-tolerant equals. Elsewhere i.b is probably a non-null parameter check that takes a name string. The problem is only the naming. Nothing about the logic is wrong, but nobody can tell from "i.a" what rule applies.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual and checkParameterIsNotNull. Those are the well-known names for null-safe equality and parameter null checks, so the intent becomes obvious. A hand-written Objects.equals would also be readable, but it changes which helper every call site goes through, while Intrinsics keeps the calls one-for-one. I keep the (Object) casts on the String fields so overload resolution stays the same as before. The field order and the early primitive check stay as they are.

The same swap has to happen in CollectionFooterModel, CollectionProductListingModel, NpsRatingModel, ServiceModel, NpsShareFeedbackRequestModel and the adapters' ItemCallbacks. In VipProductDiffCallback, the i.b calls become checkParameterIsNotNull with the same "oldItem"/"newItem" labels. The Kotlin stdlib needs to be on the classpath, which I still need to confirm. Tests should pin down that two models with all-null fields are equal, that differing showNoData breaks equality, and that a difference in any single field makes equals return false.